In HourlyTemperatureView, a child view missing from the inflated layout goes unnoticed at the lookup and fails later somewhere less clear. Each required child should fail right at the lookup, and the code should match the style used by the other custom views.

Right now the init block of HourlyTemperatureView inflates hourly_temperature_view and assigns maxTempView, minTempView, pillView and baseView straight from findViewById with explicit type arguments. It assumes each ID resolves. If an ID is ever missing or renamed in the layout, the failure does not show up at the line where the view is looked up. I want that assumption stated and enforced at the point of lookup, so the crash names the exact missing view.

TemperatureRangeView and MinuteForecastAdapter's view holder are getting the same treatment: explicit generic plus a non-null assertion. Keeping all of them in that same form makes sense. I am not switching to view binding here, because that would also touch the layouts. Behaviour stays the same when the layout is intact. A simple inflate test that constructs the view should pin down that all four children resolve.